The auth repository interface insists on non-null values for the OTP session id, the Firebase custom token, the FCM token and the user passed to the Firebase account update. The domain entities and the login response can legitimately leave these values absent. Callers currently can't pass them through without forcing or faking a value. The contract should admit absence honestly, as resetPassword already does for its session id.

Today `AuthRepository` declares `verifyOtp(otp, sessionId: String, ...)`, `signInWithCustomToken(customToken: String)`, `updateFCMToken(fcmToken: String)` and `updateAccountViaFireBase(user: User)`, all non-null. Alongside this, `IOTPSession.sessionId` and `ILoginSession.customToken` become `String?`. `AuthResponse` just overrides `customToken` as a nullable property, and the login stream in `AuthRepositoryImpl` maps to `it.data?.customToken`, which is already nullable. So the values flowing into these methods can be null. The interface is the piece that lies about it.

I'm relaxing the parameters to nullable types rather than coercing to empty strings at call sites. An empty string would look like a real token or session to the backend, which masks the missing case. The KDoc on `resetPassword` currently contrasts it with `verifyOtp`'s required `sessionId`, so it needs to say both accept null.

The implementations of these four methods still need a look. Each should decide what a null means: whether to skip the request, error the Completable, or send the field absent. In `updateFCMToken`'s case that means deciding what the returned Disposable does. Tests should pin down `verifyOtp` with a null session id and `signInWithCustomToken(null)`, checking each yields a defined outcome rather than an NPE.